The map screen has two faults. When Google Play Services is unavailable and no error dialog can be built, the screen crashes. When the location response is only partly parsed, a marker can still appear using a mix of new and stale values. The screen should stay up in the first case and skip the marker in the second. The no-internet message should now appear only when the Play Services check did not succeed.

In onCreate, whenever the Play Services status is not a success, I call GooglePlayServicesUtil.getErrorDialog and then show the dialog right away. That call can return null, so I need a null check before dialog.show(). In the same method, the offline check calls Utils.showNoInternetMessage whenever the device is offline, no matter what the Play Services check returned. The requested behaviour is narrower: the message only when that status is not ConnectionResult.SUCCESS. So I add that test to the offline condition.

In the background task, fields are assigned in order from the JSON. If a later key is missing, getString throws after the status field is already set, possibly to "1". Then onPostExecute places a marker using coordinates that are partly from the new response and partly left from an earlier one. Setting status to null in the catch block sends that case down the same path as a failed request, and I update the comments on both sides to say so. I want to leave the other fields alone, because status alone decides what onPostExecute does. A test should feed JSON that has "status" but lacks a later coordinate key, and check that no marker is added. A second test should force getErrorDialog to return null and confirm the activity does not crash.